In EsqlRuntime, three things misbehave. `remove()` reads the per-runtime object but leaves it registered, so it is never cleared. Disconnecting a connection purges cached selects under the current connection's name, not the one being disconnected. CLOSE CURSOR looks up the cursor without its owner, so it can close the wrong one. Each should act on the thing the caller named.

Three small slips in EsqlRuntime need fixing. The static `remove()` calls `VelteraSystem.get(EsqlRuntime.class)`, which only reads the registered instance. It probably should call `VelteraSystem.remove`, so the instance is really dropped and a later lookup does not get stale state. In the disconnect path, the code removes the pool entry keyed by `id.toUpperCase()+actSqlca.strNumTdd`. The loop over `actSqlca.allSelect` then matches keys against `getCName().trim()+"--"`, which is the current connection name. When `id` differs from the current connection, selects belonging to the wrong connection are purged. Using `id.trim()` makes that loop agree with the connection actually being removed.

In close-cursor, `getCursor(hndl)` ignores `own`, which is in scope. I pass it through as `getCursor(hndl, own)` so the lookup is scoped to the owner. I still need to check that this overload exists and how it resolves cursors with the same handle under different owners.

Tests should pin three things. After `remove()`, a fresh `get` finds nothing. Disconnecting a non-current connection leaves the current connection's selects intact. Closing a cursor affects only the owner's cursor.